The view holder factory builds its warranty row, product page card and "renda via" row bindings by looking up child views through a helper called `i5.e_2.k`. Nobody can tell from that name what it does or where it comes from, which makes the binding code hard to read and review. The same cryptic helper shows up in other screens. I want these lookups to use the standard AndroidX view-binding child lookup instead. Behaviour must stay exactly the same: the same view types, the same order of checks, and the same first missing id being reported.

Today each of the three binding blocks in ViewHolderFactory tracks an `id` variable and calls `i5.e_2.k<T>(root, id)` for every required child. The warranty holder checks `ViewIds.description`, then `icon`, then `title`. The product page card checks the `ProductPageViewIds` pager card description, icon and title. The renda via holder checks `IdResources.icon`, `imageContainer`, `subTitle` and `title`. Each call returns null when the child is absent, and the nested `if`s stop at the first null, so the `id` left behind is the one named in the error. The helper's contract is a typed lookup by id inside a root view that returns null on a miss. That matches `androidx.viewbinding.ViewBindings.findChildViewById`, the function generated bindings call for exactly this purpose.

I call the AndroidX function by its fully qualified name and keep the explicit type arguments, so each line stays a one-for-one swap. The id tracking, the nesting and the `root as ConstraintLayout` casts stay as they are. I could rewrite the chains with `?: return@run`, as the messaging item does, but that would change the control flow in a review meant to be about naming only, so I leave the structure alone. Adding an import would be tidier, but the fully qualified form keeps each line readable without scrolling up.

Other files need the same treatment. The messaging item binding and ReceiptProductView use the same helper. ReceiptProductView calls it with no type argument and casts the result, so there it probably needs `findChildViewById<android.view.View>` with the existing `as TextView?` cast kept. Related files also move from cryptic helpers or packages to their real ones, for example the `findChildViewById` imports that now come from `app.util.ext`. `WarrantyItemBinding` has to exist as a proper ViewBinding whose constructor takes the root, description, icon, title and an int variant, matching how the factory constructs it. I still need to confirm that the viewbinding artifact is on this module's classpath.

The edge cases are null returns and view types. `findChildViewById` returns null when nothing matches, which the null checks already handle, and its generic cast is unchecked, just like before. A test should inflate each of the three layouts and check that the binding fields point at the right children. It should also remove one required view, say the product card's icon, and assert that the error names `pagerCardItemIcon` rather than a later id, so the reported id stays the first one missing.